RippleConfiguration still uses the ColorValues helper for its unspecified-colour default and its toString. Other classes are moving off ColorValues, so this class needs to follow. Its equals and hashCode also read a companion id that nothing uses, and that should go.

RippleConfiguration's constructor sets color from ColorValues.unspecified, and toString formats the colour with ColorValues.describe. Both equals and hashCode assign ColorValues.companionId to a local named companion that is never read. The actual comparison is PackedLongs.areEqual, and the hash is Hashes.hashLong(color) * 31. Neighbouring code now takes colour helpers from other places. FrameConstants supplies withAlpha and is what ColorStop now takes, ColorKt.Color builds ARGB values, and UiFacades already exposes rounded. So I'll take the unspecified value from FrameConstants.UNSPECIFIED and describe the colour through UiFacades.describe.

The dead companion reads can simply be dropped. They have no effect on equality or hashing, and removing them leaves this class with no ColorValues dependency. I need to check that FrameConstants.UNSPECIFIED and UiFacades.describe exist and keep the old values and formatting. A test should check that a default instance's color equals the unspecified sentinel, that two defaults are equal with equal hashes, and that toString still reads "RippleConfiguration(color=…, rippleAlpha=null)".